The settings screen still reaches the backend over plain HTTP. Its help-center page link and its logout request both use cleartext URLs. Other screens are being moved to HTTPS, so this screen should load help and log users out over HTTPS too.

SettingActivity hardcodes two endpoints with an http scheme. The help_tv click builds an Intent to WebShowActivity and passes the help page as the "aboutUrl" extra. requestLogout posts the user_id to the login_out endpoint through OBDHttpUtil.postData. Both calls go out unencrypted. Newer Android targets may also refuse cleartext traffic, depending on the app's network configuration, which still needs a look. The fix is to change the scheme to https in both strings. Host, path, extras and callbacks all stay as they are.

A shared base-URL constant might be cleaner. But the other screens that change alongside this one (MainActivity, MyCenterActivity, PersonCenterActivity and others) also inline full URLs. Keeping this change to a scheme swap keeps it small and matches that style. The server must answer on HTTPS at the same paths. WebShowActivity probably has to load https pages without trouble, and any mixed content on the help page still needs checking. To test it, I would check that tapping help opens the https help URL, and that logout posts to the https endpoint and still gets a response.